On both merchant application screens, the expert one and the organisation one, submitting sends the profile fields and the avatar to the server separately. Today the screen closes as soon as either one succeeds. If the fields are accepted but the avatar upload fails, the applicant is dropped out of the form with no avatar saved and no easy way to retry. The screen should stay open until both the fields and the avatar have gone through. That way a failed part can be sent again from the same form. A test should cover this case on both screens.

Both activities build the parameter map in their submit path and set the application flag in it: `flag_approve_sq_dr` for the expert and `flag_approve_sq_sj` for the organisation. They then call `presenter.updateInfo(0, params)` and `presenter.uploadAvatar(avatarPath)` one after the other. Each success comes back through `onSubmitResult`. Type or state 10 only refreshes the picture and video counts. Every other value goes into the branch that hides the loading dialog, re-enables the submit button and closes the screen. So whichever of the two replies arrives first ends the activity, and a later failure from the other request no longer reaches the applicant.

The cause is that `onSubmitResult` has no idea a submit produces two replies. I'll give each activity an int field, `pendingReplies`. The submit path sets it to 2 just before the two presenter calls, and the closing branch runs only when decrementing it reaches zero. In each failure callback I set it to -1. After that, later successes keep decrementing away from zero, so a failed attempt can never close the screen, whatever order the replies arrive in. The next submit resets the count to 2, so a retry starts clean.

I considered chaining the avatar upload after the fields succeed, which would make the order deterministic. But it changes how the requests go out and makes a submit take longer. Two booleans would also work but need clearing on every path. A single counter with a poisoned value is the least intrusive option. The failure handlers already put the path back into `avatarPath` from the reply's tag or doc when present. That is probably what lets a resubmit find the file again, so I'll leave that part alone.

Some edge cases are worth checking. If the avatar fails first and the fields then succeed, the count goes from -1 to -2 and the screen stays open. If the fields succeed first and the avatar then fails, the count goes from 1 to -1, which is also fine. Type 10 replies never touch the counter. The expert activity's failure path calls `onUploadFinished(null)`. The organisation's failure path only shows a toast. Neither is affected by the counter. The comments on `onSubmitResult` currently say any non-10 success closes the page, so they need rewording to say the page closes once both replies have succeeded.

For the tests, I'll keep the path returned by `MerchantTestSupport.picture()` in both the expert and organisation flows, instead of passing it straight into `list`. A static helper `submitWithoutTheAvatarFile` will rename the picked file aside so the avatar upload should fail, probably because the file is gone. It then clicks submit and waits until the server-side user map shows the flag as "1". That proves the fields landed. After `AppTestSupport.settle()` it asserts the activity is not finishing, then renames the file back. The helper takes an `Activity`, uses `File` and calls `assertFalse`, which is why the extra imports are needed.

After that, each test submits again as before and waits for the activity to finish with `touxiang` set. This pins down that a retry from the same open form does complete. The test must assert that the screen stays open after a partial success, not just check the end state, because the old code would pass the final assertions anyway.